The peiwan protocol response classes deserialize their JSON payload through `dkq.abrc`, a helper whose name says nothing about its purpose. Readers have to chase it down to understand `getData()`. The response classes should call a clearly named JSON parsing utility instead, so the code reads plainly.

Right now `UserOnMalResp.getData()` turns the raw `data` field into a `UserOnMalReqData` by calling `dkq.abrc(data, UserOnMalReqData.class)`. The call takes a JSON source and a target class and returns the parsed object, but neither `dkq` nor `abrc` says that, and it is unclear why those names were chosen. The same pattern repeats across the sibling response classes in this package, such as `QueryOrderResp`, `QueryChannelResp` and `SysNotificationBroadCast`. So the fix belongs in all the callers at once, not in one file.

I'll use `JsonUtils.fromJson` from the same `com.yy.mobile.util.json` package. It keeps the same argument order, so each `getData()` still returns the same type. Every file that imports `dkq` needs its import switched, and other callers elsewhere in the project probably need the same treatment; that still needs a look. A test should check that `getData()` still yields an equal object for a sample payload, and how a null or malformed `data` is handled.